The "today" check behind the friendly date label in JPListActivity is copied by hand across more than one copy of the activity. Each copy formats both timestamps as yyyy-MM-dd strings and compares them. The check should read the same and behave the same everywhere. A date still counts as today only when the year matches, and the label stays "MM-dd 今天".

Right now getDateWeekFriendly builds the label as "MM-dd EEEE" and shortens 星期 to 周. To decide whether the selected timestamp is today, it formats both the timestamp and System.currentTimeMillis() through DateTimeUtils.stampToDate with "yyyy-MM-dd" and compares the two strings. The other JPListActivity repeats the same string comparison in its own label helper. There it even keeps a temporary `to` string just for this check. I want a single named check, MyDateUtils.isSameDay from the toolkit package, so each call site states what it means. I keep the current rule: the year has to match, so the same day in another year is not "today." I need to confirm that isSameDay compares year, month and day in the same time zone that stampToDate uses, or the label could change near midnight.

The comments that describe the comparison need updating to match. That includes the javadoc in one copy and the note in checkAndSetTodayState, which should now say it does the same full-date comparison as the label helper. I'm leaving checkAndSetTodayState's own string compare alone for now. A test should cover a timestamp from earlier today, one from late yesterday, and the same month and day a year ago. The first should give "MM-dd 今天" and the other two the weekday label.